The home-screen API class in api2 cannot be built. It returns a type whose meaning is unclear, chains single-letter calls nobody can read, and names itself as the interface it implements. It should compile against RxJava 1 and the home service interface. It should also keep fetching main and promotion info off the main thread and delivering results on it.

Right now MainInfoApi returns `d_2<ResultInfo<...>>` from both fetch methods. `fetchPromotionInfo` ends with `.b(a.g.a_2.b()).a(a.a.b.a_2.a())`, which I can't read with any confidence. The class also declares `implements com.zalrolin.going.api2.MainInfoApi`, which is its own fully qualified name. A class cannot implement itself, so this alone stops the build. I'll point it at `com.zalrolin.going.api.service.HomeApi` instead. I still need to check that HomeApi declares `fetchMainInfo` and `fetchPromotionInfo` returning `Observable`, so the `@Override`s hold.

The sibling classes make the same move: UserApi, StatisApi, CarInfoApi, VersionApi, DriverQualificationApi and SessionManager. Each switches to `rx.Observable` and replaces that chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I read the chain here the same way. I could route `fetchPromotionInfo` through `applySchedulers` and `getApi()` like `fetchMainInfo`, but I'll keep its existing `RetrofitManager`/`DriverApi`/`SessionManager.getToken()` path and only spell out the operators. That way its behaviour stays put. A test should pin down two things. MainInfoApi must be assignable to HomeApi. The promotion observable must subscribe on the io scheduler and emit on the Android main thread.